The coach client sync pieces carry an unclear name, "CaltaDor", that says nothing about what they handle. Anyone reading the sync, cleaning and dependency wiring code has to guess that these classes deal with coach clients. They should be named for coach clients, so the code reads plainly. Sync behaviour must stay exactly as it is.

CoachClientSyncTask injects three steps: sendUnsyncedCaltaDor, sendUpdatedCaltaDor and downloadCaltaDor. It runs them with Single.concat on the io scheduler, in that order, so creations and updates reach the backend before the download replaces the cached clients. What the name "CaltaDor" stands for is unclear. The classes clearly work on coach_client rows, so I'm renaming them to SendUnsyncedCoachClients, SendUpdatedCoachClients and DownloadCoachClients, and the fields to match. I'm renaming rather than wrapping or aliasing, because an alias would keep the unclear name alive. The concat order and the schedulers don't change.

The rename reaches further than this file. The repository's queryCaltaDor, the inner SendCaltaDorAsPutRequests function, CaltaDorCleanTask, CaltaDorSyncWorker, the Dagger component's getters and imports, and DispatchFunc1's constructor and cast all change. Its dispatch index 29 has to stay the same. Other callers or string references to the old names, for example in worker registration, probably need a search. Tests should confirm the three steps still run in order and that injection still resolves.